Three dialog listener classes in the drawing app have names that don't match what they do. The text dialog's OK handler is called PaletteDialogListener. The data size dialog's OK handler is called PositionDialogListener. A menu's cancel handler is called ResetConfirmListener. Anyone reading MainActivity is misled about which dialog each one serves. They should be renamed to match their real roles, with no change in behaviour.

In MainActivity, the menu dialog's negative button uses ResetConfirmListener. All that listener does is pop the tool pushed with sub-index 1 and clear the index when the menu is cancelled. The data size dialog's OK button uses PositionDialogListener. The text dialog's OK button uses PaletteDialogListener, which checks the text with CanvasData.parseLines, splits the lines and sets the font size. None of those names says what the class does, and the cross-references in the comments repeat the confusion.

I'll rename the classes to MenuCancelListener, DataSizeDialogListener and TextDialogListener, update the three construction sites in MainActivity, and rename the text listener's nameInput field to textInput. The comments that point at each other need updating too, since the cancel listener and the text listener refer to one another. This is a pure rename, so constructor signatures and onClick bodies stay the same. Other references to the old names, including any elsewhere in the project, still need a grep. A build that compiles, plus a quick manual check that each dialog's OK and cancel buttons behave as before, should be enough. In particular, cancelling the menu after the text dialog should still pop the edit tool exactly once.